The updater has a few failure paths that misbehave. Suppose a page asks it to check against an update config that has only the normal "android" fields and no beta version fields, and the user is of the type that reads the beta fields. The check then crashes instead of quietly offering nothing. The download service has two problems of its own. When a download fails or its file cannot be renamed, it can still act as if it succeeded. When the system restarts it with no intent, it crashes. Failures should instead end with the "升级失败" notification, start no installer, and let a restarted service stop cleanly.

In ToolUpdate_base, the code picks the version from getVersionb() when userType is 0 and from getVersion() otherwise, then calls newVer.equals(getVersion()). A config with no beta fields gives a null newVer, so that call throws. A page can reach this by pointing CheckUpdate2 at another URL and then calling ChangeUserType(0) and CheckUpdate. I'll treat a null version the same way as an unreadable config and return before the dialog is built. A missing version has nothing to compare, so it should offer nothing at all.

DownloadService.onStartCommand reads extras straight from the intent. A sticky restart after the process is killed delivers a null intent, which crashes the service. In that case I'll call stopSelf and return START_NOT_STICKY. The download routine also has two silent failures. It ignores the boolean returned by renameTo. It also has no else branch when the response is not successful, so it returns as if the download worked. Throwing in both cases should send them into whatever failure handling the caller already has. That handler probably posts the "升级失败" notification with id 12, and I still need to confirm it does. Throwing is cleaner than adding a second result flag.

The tests should pin down three things. First, serve a config with no beta fields, run the page sequence (CheckUpdate2 against the localhost version of the URL, then ChangeUserType(0), then CheckUpdate) and assert that no AlertDialog appears. Second, start the service on a missing apk and assert that notification 12 says "升级失败" and that no activity was started. Third, call onStartCommand with a null intent and assert that the service stopped itself.